TextPage's fields and its per-step method have misleading names. "velocity" holds a target scroll offset, "position" holds the current offset, and the method that eases one toward the other is called "deactivate". Rename them so the scrolling code reads as what it does.

In TextPage, ItemMenu's scroll commands write an offset into velocity: min(0, position + 40) going up, or max(position - 40, a bound at three quarters of the text height) going down. Then each ItemMenu.update calls deactivate, which moves position by half the remaining distance, and at least one pixel, until it reaches velocity. So velocity is not a rate at all, and deactivate does not deactivate anything. I rename the fields to targetScroll and scroll and the method to update, which is what ItemMenu.update calls on every item.

This is only a rename and the behaviour stays the same. I need to rename deactivate on Item and on every other subclass so the overrides still match. I also need to update ItemMenu's scroll cases and both test classes that read the fields. The existing tests already pin down the first step to -40, the stops at 0 and at the bottom bound, and the convergence.